The sort bar's click-listener callbacks are named onItem1Click through onItem4Click. Anyone reading a screen that handles sorting (the goods search, the coupon search, the coupon list) has to look up which number is combined, sales, price or popularity. The callbacks should be named after the sort they report. Each screen's sorting behaviour must not change.

SortBarView.OnItemClickListener declares four callbacks that differ only by a number. Inside SortBarView, type 1 is the combined (综合) item and type 4 is popularity (人气). Type 3 is commented as price (价格), and by the listeners type 2 is sales. Each implementer repeats this mapping in its own code. In SearchGoodsActivity, item 1 sets the "tk_total_commi" sort, item 2 "total_sales", item 3 "price" and item 4 "tk_total_sales". CouponFragment and SearchCoupon2Activity map the items to the codes "0", "3", "1" and "4". I will rename the four methods to onCombinedSortClick, onSalesSortClick, onPriceSortClick and onPopularitySortClick.

This is a rename only. I leave the quirks alone. In SearchGoodsActivity, sortJD alternates 1/2 and 3/4 whatever desc is, and the popularity callback leaves sortJD and sortDirect at their last values. The interface's parameter name isDefault is also unclear, but I keep it. Since it is an interface change, SortBarView's four call sites and every anonymous implementation must be renamed together. The compiler will flag any implementer I miss, so I also need to check for other implementers in the project. No behaviour changes, so the existing behaviour is what a test should pin down. Clicking each sort item should still fire the matching callback with the same boolean and leave each screen with the same sort values.